The attendance calendar's cell-drawing code contains redundant casts to int on expressions that are already int, namely the y positions for the punch in and out times. These add noise and trigger lint warnings. Remove them, and keep the drawing exactly the same.

When the calendar cell is drawn, the in time's baseline is computed from r.top, pad and textRect.height(), and the out time's from r.bottom and pad. Each is wrapped in an explicit (int) cast. r is a Rect-like value whose top and bottom are ints, pad is used as an int, and textRect.height() returns an int. The arithmetic is therefore already integer, and the cast changes nothing. The xPos line beside it has no cast at all, so dropping the two casts makes yPos read the same way.

This is a cleanup with no change in behaviour. The same pass drops redundant casts in several other fragments, such as Calendar, TextView, LayoutInflater and the table-helper getItem results. Here I only touch the two yPos assignments. A test should confirm that the in time still draws right-aligned one margin below the cell's top, and the out time one margin above its bottom. Both still draw only when apiCalendarSettings contains "punch".